The ruler in the parallel analysis view gives wrong amplitude readings whenever the chart gain is set to anything other than 5 mm/mV. Its millivolt readout should follow the selected gain, so that measured amplitudes match the waveform as it is drawn.

Right now pixelsPerMilliVolt is computed as viewInfo.verticalSpace / chartVerticalMillimeters * 5. That fixes one millivolt at 5 mm on screen. The remember block is keyed only on viewInfo and chartVerticalMillimeters. The comment even says the readout is meant not to change with gain. But the waveform is probably drawn at gain.gainValue mm per millivolt. So at any other gain, the pixel distance the ruler measures no longer matches the millivolts it reports. The fix is to multiply by gain.gainValue instead of the literal 5, and to add gain to the remember keys. Without that key, the derivedStateOf would keep the old value after the gain changes.

I scale the factor here rather than correcting inside the ruler, because the comment says the ruler divides by this value. That makes this the single point of truth. I also rewrite the comment so it describes the new behaviour. A test should check that at 5 mm/mV and 20 px/mm the value is 100 px/mV. It should also check that changing gain updates the readout, so a drawn 1 mV deflection still reads as 1 mV.